The setter for the cheese dimension type reference is spelled `setcheeseDimensionTypeReference`, with a lowercase "c" after "set". That breaks Java camelCase convention and looks like a typo. It should be named `setCheeseDimensionTypeReference` everywhere it is declared, implemented and called, so the API reads consistently.

The `CheeseModNoiseGeneratorSettings` interface inside `CheeseModBiomes` declares `setcheeseDimensionTypeReference`. The mixin `NoiseGeneratorSettingsMixin` overrides it and stores the holder in `cheese_dimensionTypeReference`. The server-starting hook calls it for each `NoiseBasedChunkGenerator` level stem. The test calls it twice, once with a direct holder and once with an overworld-keyed holder. The lowercase "c" is purely a naming slip, so the fix is a rename. A deprecated alias would keep the old spelling around, and I see no reason to carry one for a mod-internal interface.

The interface, the mixin's `@Override`, the lifecycle call site and the test all have to change together, or compilation fails. I still need to grep the rest of the project for any other caller. The field name `cheese_dimensionTypeReference` stays as it is. The test's assertions stay unchanged. It should keep pinning down that the surface rule passes through untouched for a direct holder, and is wrapped with the cheese biome floor rule once the overworld reference is set.